Leaving the watch pairing screen while it is still loading brand information can leave a progress dialog on screen, or let the background load keep running against a view that no longer exists. That causes a stray dialog and possible window leaks or crashes. Separately, the decision on whether the activity must be recreated after pairing can be lost once the brand and model are known, so the theme may not refresh when it should. Both should behave reliably when the user leaves or finishes pairing.

At present the pairing-done runnable creates a BrandLoadTask as a local variable and runs it on the thread pool executor. Nothing keeps a handle to it, so when the fragment's view is torn down the task keeps running and its dialog stays up, tied to a window that is going away. I'll hold the task in a field and override onDestroyView. After calling super, if the field is non-null I cancel it with interruption, dismiss its dialog, and clear the reference so a later destroy does nothing. Dismissing directly assumes the task always has a dialog by then. That is probably true once it has started, but I should check that `dialog` is set before the task could be cancelled. Cancelling in onDestroy instead would be too late, because the view and window may already be gone.

The second issue is in the theme logic. When brand and model IDs are both not -1, forceActivityRecreate is assigned straight from AppPreferences.setTheme. That overwrites any true value set earlier in the same flow. Making it an OR-assignment keeps an earlier request to recreate. The debug log that follows calls setTheme again, and it stays as it is.

Tests should cover destroying the view mid-load and checking that the dialog is dismissed and the task cancelled. They should also cover a flow where forceActivityRecreate is already true and the new theme is unchanged, to confirm the activity is still recreated.